When a request fails with an exception that matches none of the known types, the callback reports the failure to onFail twice: first with code "1006", then with an empty code and "未知错误". Callers should get exactly one failure notification, with "1006", so handling runs once.

Right now ICallback.onError checks the exception against known types: HttpException, connection and timeout errors, ResultException, and others. Any exception that matches none of them goes to a final else branch. That branch calls onException(ExceptionReason.UNKNOWN_ERROR), which reports "1006", and then also calls onFail("", "未知错误"). The comment even says onFail runs twice on this path. Anyone who counts failures, shows messages, or reads the code gets a second, empty-coded call that overrides the useful one. The simplest fix is to drop that extra onFail and keep onException as the only reporter, since it already gives the right code. I will update the comment to say the fallback reports "1006". The loading-dialog dismissal after the chain stays as it is.

For the test, I will create an ICallback without a loading dialog and pass an IOException into onError. IOException probably falls through to the else branch, but I need to check that the earlier instanceof checks do not catch it. The test records every code that onFail receives and asserts the list is exactly ["1006"], which pins both the code and the single call.